ApiClient exposes numbered request variants such as get2, get4, post2, post3, post4, put2, put3 and put4. Callers have to know which suffix matches their arguments, and the names say nothing about what differs. The tasks should call plain get, post and put, with overloads chosen by argument types.

Right now WalletTask fetches the wallet with get2(context, url). It submits a promo code with post2(context, url, promoCode, mediaType). Other tasks call get4 with a Uri.Builder, post3 with a URL and a JSONObject, and put3 with a builder and JSON. The suffixes seem only to tell apart argument shapes: a string URL or a builder, with or without a media type. Java overloading handles that already, so I'm renaming the methods to get, post and put in ApiClient and updating every caller.

The risk is overload ambiguity. Two former variants with the same parameter types would collide, and a null argument, like the trailing null in RequestTask's post call, could resolve to an unexpected overload. ApiClient probably needs a check that no two variants share a signature. Callers in files not listed here must also be switched or they won't compile. Behaviour should stay the same. A test should confirm that each call reaches the same request path and media type as before.